The registration code, like the rest of the analysis plugin, has accumulated noise that makes it harder to read. The loops that compare each donor/acceptor offset with the running match averages, and the ones that pick the best and next-best match, wrap each division in a cast that adds nothing. I'd like these tidied so the arithmetic reads cleanly, with registration results exactly as they are now.

In ComputeRegistration the offsets dx and dy are added into matchAverageX and matchAverageY, and the mean offset of a bin is then taken by dividing that sum by matchScore, each time with an explicit (double) on the divisor. This happens at three points: the nearest-bin search for each point pair, the pick of bestX and bestY for the highest matchScore, and the pass that computes sdx and sdy to find nextScore among bins farther away than minimumDistance (minDistSquare * 4.0). The sums are probably double arrays. If so, the numerator already makes the division floating point and the cast is just clutter. Before I drop the casts I still need to check the declarations of matchAverageX and matchAverageY. If they turn out to be integer arrays, dropping the cast would silently switch to integer division and move the averages.

I could also pull the repeated division into a small helper or a local mean per bin. For now I'd rather keep the loop structure as it is and stick to the mechanical cleanup, in line with the same pass through the other classes: redundant casts and returns removed, and names like minDist → maxDist and slilData → offsetsByRadius made to say what they mean. A zero matchScore would behave the same with or without the cast if the sums are double arrays. A test should pin down that bestX, bestY, bestScore and nextScore are unchanged for a fixed set of donor and acceptor points, including points that fall into several nearby bins.